Callers choose how a MilestoneView shows its amount by passing raw integers to setAmountStyle, such as 2 in the user info header and 0 in the main activity and user info fragment. A reader cannot tell which style each number means without opening MilestoneView, and a mistyped number goes unnoticed. The styles should have readable names at every call site. The few small oddities in the header view, such as zero literals written as 00 and a throwaway local, should be tidied as well, with no change in behaviour.

Today UserInfoHeaderView calls setAmountStyle(2) on both mMilestoneDistance and mMilestoneOneTimeDistance. Elsewhere, MDMainActivity and UserInfoFragment call setAmountStyle(0) on their total-distance milestones. The meaning of these numbers lives only inside MilestoneView. I want named constants on MilestoneView, so the header uses AMOUNT_STYLE_HEADER and the big displays use AMOUNT_STYLE_BIG. The constants have to keep exactly the values the callers pass today, 2 and 0, so nothing changes on screen. I'm keeping the int parameter rather than switching to an enum. That is the smaller move and leaves setAmountStyle's signature alone for any other callers, which I still need to check across the project.

In the same file, the day-count helper sets HOUR_OF_DAY, MINUTE and MILLISECOND with the literal 00. That reads like octal, and although the value is still zero, I'll write plain 0. It is worth noting that SECOND is not reset there. That is existing behaviour I'm not touching, but I should keep it in mind when reading the result. The dayCount local is returned straight away, so I'll return the expression directly. The ceil of the millisecond gap over 8.64E07 plus one stays the same, and so does the else branch returning 1 when endDayStartMillis is not after startDay.

For tests, I want to pin down that the constants equal the old literals and that each call site still renders the same style. For the day count, a start before that midnight should give the ceil-plus-one result, and a start at or after it should give 1.